On the scenic live-TV screen, several things go wrong. Swiping to another video page sends a like for the new page even though nobody tapped the button. A spot with no live videos still shows the previous spot's pages. Tapping like before any video has loaded can crash. Failed requests fail silently. Pulling to refresh with no network leaves the spinner spinning. After leaving a page whose stream was stopped, coming back to the app restarts that stream.

Likes should only come from real taps, each spot should show its own videos or none, and errors should be visible.

The like button rb_01 has a checked listener that reads rb_01's tag as an int and calls likeVideo for that position. It does this every time the checked state changes. When a new page is selected, the code sets the tag to the new position and then calls rb_01.setChecked(false). If the button was checked, that unchecks it and fires the listener, which likes the new page. So a plain swipe bumps the new page's zannum. The listener also casts the tag without any check, and the tag is only set once live data arrives. A state change before that, or on a spot whose tag I clear, would hit a null cast.

I'll make the listener return early unless isChecked is true and the tag is non-null. I could instead detach the listener around setChecked(false), but guarding inside the listener also covers the no-data case, and unchecking should never send a like anyway. I'll reword the comments that describe the old side effect. The old comment about needing the tag set before the button can change state no longer holds once null is tolerated.

In the live-TV response handler, liveTvList.clear() only runs when data is non-empty. An empty result leaves the previous spot's videos in the pager. I'll clear first for any status 200. In the empty branch I'll call notifyDataSetChanged on pagerAdapter and set rb_01's tag to null, so the pager shows nothing and the like button acts on nothing.

Next, the player. One block stops and releases the player and removes its views, but leaves videoPath set. onResume plays whenever the player is non-null and videoPath is non-empty, so it restarts a stream that is no longer in any page. Clearing videoPath in that block fixes it, and the onResume comment should say it only restarts a stream still in its page.

The load method that checks the network shows the net_error toast and returns, but never stops swipe_01's refresh indicator. I'll call setRefreshing(false) there. The empty onError callbacks should show the error string through ToastUtils.

The sibling activities get similar fixes, such as request staleness checks and pageNo rollback. This file doesn't paginate the same way, so I'm keeping the change to the points above.

Tests should pin down several things. Selecting a spot with no videos leaves pagerAdapter's count at 0. Swiping to another page leaves that page's zannum unchanged. After switching pages, a pause and resume does not restart playback. An offline pull-to-refresh ends with the spinner stopped. The test refresh helper should call setRefreshing(true) first, so the offline case actually has a spinner to stop.